When a VH export to a partner fails, the batch still marks that partner as up to date. This happens when the FTP transfer returns false, the mail throws, or the WS TIPI call comes back with a non-200 status. The partner's last-transfer date is set to the latest tronçon update date, so the next non-forced run skips it. The data is never delivered unless someone forces a run. A failed send should leave the partner untouched so it is retried on the next run. A successful send should still stamp it as before. This applies to every service that performs this export loop.

In the partner loop, the barreaux file is written first. Then the code tries FTP, mail or WS TIPI depending on the partner's flags. After that it always calls miseAjourPartenaire with new Date(derniereDateVhMaj), inside its own try/catch. The only outcome tracked is traitementOK. It is shared across partners and is only ever raised to true by mail and WS. FTP assigns its own result to it. So it does not say whether this partner's send worked, and it cannot gate the update.

I need a per-partner local that records whether this partner's transfer succeeded. I then make the miseAjourPartenaire call conditional on it. The simplest way is to assign it in the same expressions that already set traitementOK. The FTP result is chained into both variables, and the mail and HTTP 200 branches set both to true. I leave traitementOK's meaning alone, since callers probably rely on its current "any partner succeeded" behaviour. Putting the send logic into a helper that returns a status would be cleaner, but it is a larger change across several near-identical copies.

There is one edge case. A partner with none of FTP, mail or WS TIPI only gets the written file. Today it is stamped every run, and that should continue, so the local starts as true exactly when all three flags are false. Otherwise it starts false. An exception in any branch is caught and logged, so the local stays false and the partner gets retried.

The same pattern is duplicated in BusinessServiceDAO and BusinessServiceIHMDAO, with more than one copy in each. All of them need the identical treatment. Their comments around the update call currently say it runs even when the send failed, and those comments have to be reworded.

A test should start a local HTTP server that answers 500 for a WS TIPI partner and run the export. It should then assert that the partner's last-transfer date is still null, which shows that a refused send leaves the partner to be sent again.